PresenterUiInjector's injectUiController sets a BaseInteractor on each presenter, but its name says "UI controller". That misleads anyone reading the factories and components. The method should be named for what it injects, and every presenter factory and component should call it by that name.

Every presenter factory, including ContactPresenter_Factory, builds the presenter with its view, and every factory and component hands the presenter a BaseInteractor through PresenterUiInjector.injectUiController. The argument is always a BaseInteractor: from a provider in the factories, or a new instance in the components. The name does not match what the call does. Renaming it to injectInteractor makes each call site describe itself.

A deprecated alias would keep the old name alive and mostly add noise. Since the callers are these factories and components, I would rename the method on PresenterUiInjector outright. Then I would update every caller: ContactPresenter_Factory, the Mine, Ble, TabHome, DeviceState, TrackReplay, TrackHistory, CommonPhrase, Splash, Sos, AddContact and SelectContact code. I still need to search for other callers. I will leave call order and arguments alone. For example, in ContactPresenter_Factory the interactor is still set before the use cases. So behaviour stays the same, and a successful compile plus the existing presenter tests is enough to check it.